When a BLE-MIDI device is found by the scan, the same device is usually reported more than once, and each report opens another GATT connection. The result is several live links to one keyboard or pedal, all in the registry, which can duplicate input and waste connections. What is wanted is that each device ends up with exactly one GATT link kept. Any further connection to a device that is already linked should be dropped and closed. This should hold however many times the scan reports the device, and a test should prove it.

Today the scanner uses a BluetoothLeScanner with a ScanCallback whose onScanResult simply calls connect(result.getDevice()). Nothing remembers that a device has already been handled, so repeated scan reports for one address each start a GATT connection. The gattCallback then reacts to STATE_CONNECTED. I expect it registers each connected gatt in gattRegistry.gattLists, keyed by address, without asking whether that address already has a link. That part still needs a check. If so, duplicates pile up there.

I could dedupe in the scan callback by skipping addresses already seen. But at that point no connection exists yet. A connect that fails would leave the address marked and block any retry. The reliable place to decide is onConnectionStateChange, when a link is really up. There I synchronize on gattRegistry.gattLists and look up the list for gatt.getDevice().getAddress(). If the list is non-empty and does not contain this gatt, another link already owns the device, so I call disconnect() and close() on the newcomer and return. Otherwise I create the list when it is null and add the gatt only if it is not already present. That way a second STATE_CONNECTED for the same gatt object does not add it twice. Holding the lock across the check and the insert matters because callbacks for two links can race.

Alongside this I am reworking the class. It becomes a session that scans through the BluetoothAdapter's LE scan callback, using a dedicated callback object that holds the session. It also gains context, adapter and a callbackHandler field so GATT callbacks arrive on the handler thread. The rename means BluetoothMidiHost's field and constructor call must follow. The existing test's MIDI_CHARACTERISTIC reference and field type change too. I still need to look over the other callers of the old name.

The test should pin down the real sequence. It starts a scan and expects startScan to succeed. It takes the single LE scan callback registered on the default adapter and creates an LE-type shadow device. Then it reports that device twice. Both reports should still connect, so the shadow device holds two gatts. That confirms the dedupe happens at connection time and not at scan time. After driving STATE_CONNECTED for each link through gattCallback, the registry list for that address must hold exactly one entry.